The category list screen test reorders rows by calling the drag adapter's item-touch-helper callback directly, through onSelectedChanged, onMove and clearView. It never goes through real touches. A broken long-press or touch wiring on that list would therefore still pass. The edit/reorder screen test already drags with simulated finger events, but through a private helper of its own. I want the category reorder exercised the way a user does it, a long press on the row and then a drag down, using the same shared touch-drag support as the edit screen.

Today CategoryListActivityTest takes the adapter's draggableModule.itemTouchHelperCallback and calls its methods by hand with the row view holders, then settles. That proves the callback's bookkeeping but skips the gesture detection and the touch path entirely. EditManageActivityTest, by contrast, has a private dragDown that dispatches ACTION_DOWN, ten ACTION_MOVE steps reaching 1.2 times the distance, and ACTION_UP to the RecyclerView. It idles the main looper 20 ms after each event. That helper is the right model, but it is private and its press is only 20 ms. The category list probably starts its drag on a long press rather than on a handle, so 20 ms is too short there.

I'll move the helper into the shared ManageMenu object as drag, next to click. I'm adding a holdMs parameter that controls only how long the looper idles after ACTION_DOWN. It defaults to 20 so the edit screen behaves as before. drag will call Screens.settle() at its end, so both callers can drop their own settle. The edit test then swaps dragDown for drag and loses its now-unused imports. The category test calls drag on the first row's txt_name with the row height and holdMs = 1000, which should exceed the long-press timeout. Its ItemTouchHelper import goes away. While I'm there, I'll import CodeOrder instead of spelling out the fully qualified name.

The assertion stays the same: after the drag, stored() must give Coupons 0, Membership 1, Ticket 2, Card 3, Gym 4. That pins the point that a real long-press gesture, not a direct callback call, moves the first row below the second and persists the new sort values. If the hold were too short, no drag would start and the order would be unchanged, so the test would catch it.